The shop example's final screen printout shows the widget tree, but item widgets don't say which stack they display, so a reader can't tell whether the shop actually rendered the expected items. The output should list each widget indented by depth and, for shop item widgets, include the item stack they show.

Right now, after two client ticks via method_1574, the example prints UiHost.dump of the current UniScreen's root. That output gives the tree's structure, but a ShopItemWidget comes out no different from any other widget, so the printout can't confirm which entries the shop populated. I can't pass the stack through dump itself. Instead I'll walk the tree myself. For each widget I print UiHost.describe, which keeps the per-widget text UiHost already produces. When the widget is a ShopItemWidget, I append item(). Then I recurse into children() with two more spaces of indent. Because describe is reused, non-item widgets still read much as they do through dump. The exact layout may differ slightly, and I should still compare the two outputs.

For this I need imports for ShopItemWidget and the Widget type. The cast of field_1755 to UniScreen stays the same. If the current screen isn't a UniScreen, it fails just as it does today. Each line now ends with println, whereas the old code used a single print of the dump string. To verify, I run the example and check that item widgets show their stacks and that the indentation follows nesting depth.